When the phone creates an event and syncs it to the CalDAV server, the event does not come back cleanly: after further syncs it can show up twice. The server names each event's file after its scheduleId, but the generated VEVENT carries a UID taken from a different field. The server's copy and the phone's copy then disagree about identity. DTSTART and DTEND can also end up carrying more than one TZID. Each event should sync exactly once, under a single identity that matches its server file, with one time zone per date.

Right now addUid in VEventGenerator reads event.uid. If that is empty, it generates an id with UidGenerator.makeScheduleId, stores it back into event.uid and adds it as the Uid property. The server file, however, is stored as scheduleId.ics, and an event pulled from the server gets its scheduleId from the UID it arrived with. Because the UID we write comes from event.uid, a phone-made event can probably be uploaded under one name and reported back under another. The next sync would then treat it as a new event, which explains the duplicates.

The fix is to make scheduleId the single source for the UID. When scheduleId is empty I generate it the same way as today, write it back to the event and emit it. Otherwise I emit the existing value. Writing it back is important, because later calls with the same event object and the upload path that builds the file name must all see the same value. I'm not adding a translation between uid and scheduleId, since that only keeps two identities that can drift apart. The other places that still read or write event.uid need a look, in case they expect this method to fill it.

For the dates, I set DTSTART and DTEND through setDate with a zoned date-time and then add a TzId. setDate probably already attaches a TZID for a zoned value, so the extra add can leave two TZID parameters on the property. Using replace keeps exactly one TZID on each date, and it applies to every branch: the device zone, the start zone and a separate end zone. A test should sync a phone-made event twice and check that it appears once, with its UID naming its server file. It should also check that a server event set at noon in Seoul lands at the right instant whatever the device's zone is.